The radio list screen and the code around it track two integer fields, a radio list's update status and a station's enabled flag, as bare numbers: 0, 1, 2 and 3 for the update status, and 0, 1 and 2 for enabled. Readers must rely on nearby comments to learn that 1 means "pending" or that 2 means "favorite", and those comments can drift from the code. Every place that reads or writes these fields should say what each value means in its own terms, with no change to stored values or to behaviour.

In Lister, the list binder reads the row's updateStatus and switches on literal cases. Case 0 shows "update available" with no icon. Cases 1 and 2 show "pending" and "updating" with the sync icon. Case 3 clears the text and wires a click that opens the list filtered to the row's language. Any other value leaves the text alone. The private updateStatus(name, isChecked) method moves 0 to 1 and triggers updatePending when a row is checked, and moves 1 back to 0 when it is unchecked. The only thing that explains these numbers is the comments.

I want named int constants on UpdateStatus: UPDATE_AVAILABLE, PENDING_UPDATE, UPDATING and UPTODATE, with the same values as today. The switch needs them to be compile-time constants, so they must be static final ints and not an enum. An enum would also mean converting to and from the integer column at every cursor read and ContentValues write. Keeping the numeric values identical matters because rows already stored in the database must keep their meaning. The default branch and the reused-row click reset stay exactly as they are.

The same literals appear elsewhere, so this work isn't only in Lister. XmlHandler writes 0 or 1 into updateStatus when it parses a radiolist, and 0 or 1 into enabled when it inserts rows. The enabled flag gets the same treatment through Radio constants DISABLED, ENABLED and FAVORITE. Those are used in Radio.isFavorite, in RadioAdapter's favourite icon, in InputUrl's custom insert, and in CursorTools' add and remove favourite and custom-radio insert. I'll update the comments to use the names. The CursorTools comment that explains the selection rules (enabled>=1 for lists, ==2 for favourites) probably refers to query strings that still use numbers, so those query strings are worth a look.

There is no behaviour to change, so a test should pin the constant values (0 through 3 for update status, 0 through 2 for enabled) so that nobody renumbers them later. It should also check that checking and unchecking a row still round-trips between available and pending while leaving other statuses alone.